Banner-click reporting in the video list adapters, and many other network calls in the app, still go to plain http:// endpoints. Recent Android versions refuse cleartext traffic by default, so these calls probably fail. Every click also builds a brand-new Volley request queue. Requests should go over HTTPS and share one app-wide queue instead of spinning up queues repeatedly.

Right now `AdBannerClick` posts to an http:// `banner_clicked` URL and then calls `Volley.newRequestQueue(Objects.requireNonNull(context))`. That builds a new queue, with its own cache and dispatcher threads, on every click, and the old ones are never stopped. The same pattern shows up in other adapters and fragments, and their URLs are also http. So the fix is a sweep across the app, not just this adapter. I switch each URL to https, including media base URLs like `BannerMediaURL`, so Glide loads keep working.

For the queue, the other call sites point to one shared `CustomApplicationClass.getRequestQueue(context)`. I prefer that to caching a queue per adapter, because it gives one queue for the whole process. `Objects.requireNonNull` stays, so a null context still throws before anything is queued. I still need to check that the shared queue is built from the application context, so it does not hold on to an activity. A test should check that a banner click sends one POST to the https URL and that repeated clicks reuse the same queue instance.